The create-group-cycle screen still calls the old login-session helper, the old UI-thread/activity helper, and the old date-formatting utility. The rest of the group screens are moving to the newer account, UI and date helpers at the same time. Until this screen moves too, the project is split across two sets of helpers and probably will not build once the old ones go. Creating a cycle should work exactly as before. It should use the current user's id, save only after the uploaded icon URL is set, and show the same month-style date text.

Three calls in this activity depend on the old helpers. `formatDate` passes the date and `EnumDateFormatter.DATE_MONTH_NUM.formatter` to `DateFormatUtils.dataToString`. The icon upload callback posts to `ActivityStack.getInstance().getHandler()`, and that post sets `cycleInfo.icon` and starts the save. The save path turns off `bottom_view` and calls `createOrganCycle` with `UserManager.getInstance().getUserId()`. The sibling group activities are switching to `UserAccountManager` and `UiManager` in the same pass. In those files the old `getMainHandler()` and `getHandler()` calls both become `UiManager.getInstance().getHandler()`, and `getUserInfo()` becomes `getCurrentUser()`. This screen has to follow, or it will be the one file still on the old classes.

I'll change only the class names and imports and leave behaviour alone. Keeping the old classes as thin forwarding aliases would work, but then two names would exist for one thing, and every other caller is moving anyway. The date formatter becomes `DateHelper.dataToString` with the same arguments. I need to confirm that `DateHelper` keeps that method name and signature and still formats through the pattern it is given. The handler is the less obvious part. The upload callback may run off the main thread, and the posted block changes the bean and then the button state through the save. So `UiManager.getHandler()` has to be bound to the main looper. The other files use it where they used to call `getMainHandler()`, which suggests it is, but I still need to check. `getUserId()` on the new account manager should return the same id as before.

Nothing else in this file needs to change. The kotlinx synthetic imports and the dialog and adapter imports stay as they are. A test should check three things. `formatDate` gives the same string for a fixed date. The posted block runs on the main thread and sets the icon before `createOrganCycle` is called. The user id passed to the save is the logged-in account's id.